The lazy injection helpers, such as TextOnVideoColorProviderFactory, take their parameters lambda as a bare `() -> Any`. That drops the Koin parameter type, so callers can pass anything and the helpers don't line up with what Koin's scope and view-model resolution expect. The parameters should be typed as Koin parameters instead.

Right now TextOnVideoColorProviderFactory keeps `parameters` as `(() -> Any)?` and hands it on to the component's Koin scope lookup each time it is invoked. Nothing is cached, as its own comment says. Koin's resolution APIs want a parameter producer that returns ParametersHolder, so `Any` is too loose. It probably only works through an unchecked conversion somewhere, or it fails to type-check against the real signature. The sibling helpers have the same flaw: TrimmerViewModelProducer, ImageLoaderInjector and CaptionsViewModelProvider. The shared ViewModelFactory, which builds an extras-aware holder from `params`, already types `params` as `(() -> ParametersHolder)?`.

I'm narrowing the field type to `(() -> ParametersHolder)?` rather than casting at the call site. That way the compiler rejects bad producers, and the helpers match Koin directly. It's a constructor type change, so every place that builds these classes still needs a look, to confirm it passes a ParametersHolder producer such as one from `parametersOf`. A null producer should keep working. A test should resolve each helper with and without parameters and check that the values reach the definition.